The view callback that receives flagship stores is named showStoreList. That makes it look like a generic "render a list of stores" method, when it only delivers the flagship-store results, or an empty list after a failed fetch. The callback should be named for what it reports, so implementers and callers don't misread it.

In fetchFlagshipStores, the presenter hands the view a copy of the cached stores on success (stores.toList()). On failure it clears the cache and passes emptyList(). Both paths call showStoreList on NearStoreView. The name suggests a general store list, yet the parameter in StoreSearchFragment is already called flagshipStores, and that fragment's log line already says "onFlagshipStoresUpdated". I'm renaming the interface method to onFlagshipStoresUpdated. That matches how the fragment already treats it: a notification that the flagship data changed, whether it now holds stores or is empty.

This is a pure rename with no change in behaviour. The presenter's two call sites, the NearStoreView declaration and its doc comment (the non-null wording now refers to flagshipStores), and the overrides in StoreSearchFragment and StoreSearchFragment2 all have to change together or the build breaks. StoreSearchFragment2's override stays empty. I should still search for any other NearStoreView implementers or callers.